PlayerViewModel carries a public cover-load-failure handler that the player screen does not appear to need. It clutters the view model's surface and implies a retry path the UI may not use. The player view model should expose only the actions its screens actually use.

Today onCoverLoadFailed takes the failed url, records "songId|url" in recordedKeys, clears coverUrl if it still points at that url, and, for a RemoteSongSource whose track matches the current song, calls fetchArtwork and feeds the result to onCoverCandidate. I believe nothing in the player UI invokes it, but I still need to search the project for callers, including any function reference or reflective name lookup, before deleting it. Some other parts of the code do build view-model references by string name, as the search bar does for "updateQuery".

I am removing the whole function rather than leaving it private or stubbed, because a stub would keep a misleading entry point. recordedKeys, fetchArtwork and onCoverCandidate stay. Their doc comments may mention the failure keys and should be checked. The checks afterwards are that the build succeeds with no dangling references and that covers for local and online songs still load through onCoverCandidate as before.